The order settings screen iterates Firestore query results as an unclear library type, `fo1`, rather than Firestore's own document snapshot type. This makes the code hard to read and to keep in line with the rest of the app. The dine space and payment provider listeners should work directly with Firestore `DocumentSnapshot`, with no change in behaviour.

In OrderSettingFragment, two snapshot listeners loop over query results and treat each element as `fo1`. One fills `dineSpaces` from the listener value. The other walks `value.e()` to rebuild `StateValue.SfPaymentProviders` and the provider configs. Each element is then turned into a model with `snapshot.x(...)`. `fo1` is an unclear type. The same idea is being moved onto Firestore's `DocumentSnapshot` across the project: `StateValue.last`, `UpdateItemsAsyncCoroutine`'s document list, and the tests' `Task` reads. So this file should follow and import `com.google.firebase.firestore.DocumentSnapshot` in place of `fo1`.

I am only swapping the import and the two loop variable types. The loop bodies stay the same, including the `x(...)` calls and `value.e()`. Whether those method names resolve on the new type, and whether `value` and `value.e()` yield `DocumentSnapshot` elements, still needs checking against the rest of the project. The fragment must still compile. A test should confirm that dine spaces and payment providers still load into their adapters from Firestore data.